The appointment pre-review screen and the "my QR code" screen each carry their own private copy of the same QR-drawing routine: ZXing encoding with UTF-8 and a margin of 1, painted as a black-on-white bitmap. The two copies have already drifted. Only the "my QR code" one treats empty contents as "no code" and returns nothing. We want one shared way for app screens to draw a QR code, so both screens render identically and any fix to sizing, margin or error handling lands everywhere at once. Neither screen should change visibly.

Right now AppointmentActivity has a private createQRCode(contents, size). It builds a hints map with a UTF-8 character set and a margin of 1, and encodes with QRCodeWriter at size by size. It then fills an int array with Color.BLACK or Color.WHITE per matrix cell and copies that array into an ARGB_8888 bitmap. On a WriterException it logs through LogUtil and returns null. TwoBarCodeActivity holds almost the same method. The difference is an early StringUtils.isEmpty check that returns null, and its Chinese doc comment says so. The duplication is the whole problem. The appointment copy has no empty check, so it depends on its caller guarding the input. The caller does guard it: it only sets the image when applyNum is non-empty, and a comment explains that an empty QR code is impossible.

I'll move the method into a static helper in the utils package, next to AppUtils, and call it from both activities. For the shared body I'll take the stricter TwoBarCodeActivity version, the one with the empty check. That makes the helper safe for any caller. It also changes nothing for AppointmentActivity, because that screen already filters empty input. I'll leave the appointment guard in place. It also skips the dimension lookup and keeps the ImageView untouched, which is exactly today's behaviour. TwoBarCodeActivity keeps its own null check before setImageBitmap, since its user id could be empty.

Once the method is gone from AppointmentActivity, these imports become unused there: Bitmap, Color, the ZXing classes, LogUtil, HashMap and Map. StringUtils stays because the guard still uses it. TwoBarCodeActivity can likewise drop Color, the ZXing imports, LogUtil and HashMap/Map. It keeps Bitmap because it holds the result in a local variable. Other callers may exist elsewhere and could switch too. Those still need a look, but they aren't required for this.

For tests, I'd pin down the helper directly. A non-empty string should give a bitmap of exactly size by size with only black and white pixels, and empty or null contents should give null. At the screen level, the appointment screen with an apply number should show a bitmap in ivqrcode, and with no number the view should stay empty. The "my QR code" screen should still show its code when the user id is set.